ImageListAdapter calls library methods through short, unclear names: k on the RecyclerView, Y and h2 on the layout manager, and u on the drawee hierarchy. These calls do not match the public RecyclerView and Fresco APIs, so the adapter does not build against them. It should compile against those libraries, and paging and the placeholder image should keep working as they do now.

Right now the adapter attaches its scroll listener with recyclerView.k. Inside onScrolled it reads totalItems from layoutManager.Y() and firstVisiblePosition from layoutManager.h2(null)[0]. In the bind path it sets the loading placeholder with getHierarchy().u(R.drawable.loading_page). The meaning of each call is clear from how it is used: register a scroll listener, get the item count, find the first visible position per span, and set the placeholder image. So I map them to addOnScrollListener, getItemCount, findFirstVisibleItemPositions and setPlaceholderImage. I keep the arguments the same, including the null array and the [0] index, and I leave the loading-threshold check alone.

The category adapter has the same problem and gets the same fix. There, getHierarchy() is cast to GenericDraweeHierarchy before the call. I still need to check that photo in this file is typed so that setPlaceholderImage resolves without a cast. I should also confirm that layoutManager is declared as a StaggeredGridLayoutManager, since findFirstVisibleItemPositions is specific to that class. A test should check that scrolling to within loadThreshold of the end still sets loading once, and that bound items still show the loading_page placeholder.